On the gift card list screen, the exchange dialog's code field groups the typed code into blocks separated by spaces. Nothing checks what happens when characters are deleted from the front of a code. The rest should regroup correctly and the cursor should stay where the deletion happened.

I am only adding a test to ActGiftCardListTest. The formatting behaviour lives elsewhere in the dialog's code field, and I am not changing it here. The existing tests cover paying and balances, but not the grouping in the exchange dialog. Deleting from the start is the case most likely to go wrong. Every later character shifts position, so the old separators sit in the wrong places. A watcher that only patches the area near the edit would leave a stale grouping, and it could also push the cursor past the spaces it reinserts.

I use cardsPage(0) with no balance and tap act_exchange_gift_card_idClik to open the dialog. I take the EditText with id content from ShadowDialog.getLatestDialog(). I set "GIFT2026XX", then delete the first three characters through the Editable itself, so the same text-change path runs as it does for a user edit. The test asserts the visible text is "T202 6XX", which means the groups were rebuilt from the new first character. It also asserts the selection start is 0, where the deletion happened. I compare against the displayed string, spaces included, because that string is what the user sees.